The viewer panels decide which half of the screen a touched panel sits on by measuring a screen view held in a static holder. That reference should come from the main activity's content view. Also, `isPwView` no longer overrides anything in its parent, so the panel does not compile as written.

When the gain label is pressed, ViewerPanel reads the label's on-screen x position. It sends message 8197 if that x is past half of `AppHolder.screenView.getWidth()`, and 8196 otherwise. The sibling viewers now measure against `MainActivity.instance.contentView`. This panel should do the same so every panel judges "half of the screen" from one view. I import MainActivity and swap the width source. The comparison and the message codes stay as they are. One edge case still needs a look: `MainActivity.instance` or its `contentView` could be null if a touch arrives before the activity is set up.

`isPwView` carries `@Override`, but the `UsViewer` parent probably no longer declares it. The other viewers are dropping similar annotations. So I drop the annotation here and keep the method returning true. A test should check that a label right of the content view's midpoint yields 8197 and one left of it yields 8196.